The geolocation plugin hands web pages the coordinates from LocationHelper.getLatitude and getLongtitude. Those are not the BI-location coordinates the rest of the app reports. Pages should receive the same BI-location latitude and longitude so reported location data stays consistent.

Right now GeoLocationPlugin fills the result with "latitude" and "longitude" from LocationHelper.getLatitude and LocationHelper.getLongtitude, the second with its misspelled name. It puts those next to qylct, qybdlct and qyctxver, which come from PrivacyDataCodec. The need is to report the BI-location coordinates instead. LocationHelper offers getBiLocationLatitude and getBiLocationLongitude, so I switch to those. I keep the key names and the PrivacyDataCodec fields as they are, so the web-side contract does not change.

I should check what the BI getters return when no fix is available, and whether they return the same type as the old ones, since ret.put takes whatever they give. Other changes go alongside this one: Request.Builder now builds through build(String.class), applyDefaultConfig is dropped, and HttpRequest becomes HttpRequest2. That suggests a library update. A test should confirm the plugin returns the BI getters' values under the unchanged "latitude" and "longitude" keys.